The doctor-specialty controller leaves database statements open. Checking a doctor's specialty registration, saving a specialty, and the routines that deactivate specialties for users who have not logged in recently all prepare statements on the shared connection and never close them. Where a query is followed by an update, the first statement is simply overwritten. Over a long-running session these open statements pile up on the server and on the connection, which can exhaust cursors or resources. Every statement these methods open should be released once it is used, and results and commits should stay the same.

Each method in this controller except `inativaTodos` works on a `pstmt` field and the shared `Conexao.CONN`. `confereCadEspecialidadePorMedico` prepares a SELECT, binds the doctor, specialty and unit codes, and returns `mes_codigo` or 0 straight from inside the `if`/`else`. The save method binds its parameters, calls `executeUpdate` and commits. The unit-level deactivation first runs a query and checks `rs.next()`. If a row exists, it assigns a new UPDATE to `pstmt` and may commit, then returns `uniCodigo`. `inativaTodos` calls `executeUpdate` directly on the result of `prepareStatement`, so nothing ever holds a reference to that statement. None of these paths calls `close()`.

So the cause is plain: statements are never released. In the deactivation method the first statement also becomes unreachable when the field is reassigned. Because the connection is shared and long-lived, these statements stay open until the connection itself closes.

In `confereCadEspecialidadePorMedico` both branches return from inside, so placing a `close()` after them would not work. I wrap the body in try/finally and close `pstmt` in the finally block. That covers both returns and also an exception from `executeQuery`. In the save method I close the statement right after `executeUpdate`, before the commit. In the deactivation method I close the SELECT statement just before `pstmt` is reassigned inside the branch. I also close `pstmt` once more before the return, and at that point it holds whichever statement is current, the SELECT or the UPDATE. For `inativaTodos` there is no field to close, so I use try-with-resources with a local `PreparedStatement` and commit after the block, as before. I don't assign it to the field, because that would change shared state for no reason. Try-with-resources needs the `PreparedStatement` type in scope, and that import still needs a look. Closing a statement also closes its `ResultSet`, so I don't need separate handling for `rs`.

One edge case is the second close in the deactivation method. When the branch is taken, the first statement is already closed and `pstmt` points to a new one, so the final close never targets a statement that is already closed. When the branch is skipped, that final close is the only one. The commits are unchanged, and the returned values, `mes_codigo` or 0 and `uniCodigo`, come out exactly as before.

A test should call each method, then check that the statement it used is closed, for example with `isClosed()` on `pstmt` or a counting wrapper around the connection. Repeated calls should not leave a growing number of open statements. The test should also confirm that `confereCadEspecialidadePorMedico` still returns the latest `mes_codigo` for a match and 0 when there is none, and that the deactivation method's return value and rows affected don't change.